When a user creates an algorithm and checks only "reverse" among the character-change options, no character-change value gets stored. The saved algorithm then can't round-trip or be reopened for editing. Reverse alone should mean "characters unchanged" and save cleanly, so the algorithm can be edited again.

In CreateAlgorithmActivity, the save path walks through the character-change checkboxes. The listeners allow at most one of the seven to be checked. Reverse is a separate flag. If only reverse is checked, validation still passes, but no branch of the if/else chain calls setChangeCharacters. The existing comment even admits this. So the algorithm keeps whatever default it had, probably null. When the algorithm is serialized and later reloaded to pre-fill the form, that missing value probably breaks the round trip, and the reverse checkbox may not come back checked.

My fix is a final else in the chain that sets ChangeCharacters.NOTHING. That matches what the user means: reverse only, no substitution. I'd rather do this than change validation to reject reverse-only, because that combination is legitimate. I also need to reword the comment.

A test should pick ALL, AS_ENTERED, reverse and AT_BACK with no change box, save it, and expect "reversed;ALL;NOTHING;AS_ENTERED;AT_BACK;true". It should then reopen the screen, confirm reverse is still checked, and save again to get the same string.